Two crew directory flows need to work and stay working. A crew member added from the directory's add button should show up in the list with the rank chosen on the form and an ashore status, and their profile should show the certificate grade chosen. Editing an existing member's contact details from their profile, such as phone or emergency contact, should keep the age the list derives from their birthday instead of dropping or altering it. Without this, office staff see incomplete or wrong crew details after routine edits, and nothing catches a regression.

In this test class the crew directory is reached by clicking tv_fragment_contact_crew on the main screen. The existing checks only confirm that the list loads "Crew Name 1 Crew Name En 1" and that a row opens CrewInformationActivity. Nothing covers creating a member through fab_crew_add and CrewCreateActivity, and nothing covers saving contact info through CrewContactEditActivity. So the save paths and what the list shows afterwards are untested. That is where the problems in question would go unnoticed: a new member's rank, status or grade not carried through, and a contact edit losing the age. The fixes go in the save and display code, probably the create form's submit, the contact edit's submit, and how the list row builds its text. That code still needs a look. These tests pin the outcome.

For creation, the test fills name, English name, ID number and phone, then picks the rank and the certificate grade from the scroll filter popups. Doing that through the UI means handling the popup, so I add a small helper, pickInPopup. It takes the latest popup window from the Robolectric shadow application, sets the LoopView at loop_view_scroll_filter to the given position and clicks tv_scroll_filter_confirm. I could instead write the picked values straight into the activity's fields or view model. Going through the popup also tests that confirming a popup selection actually lands in what gets submitted, and that is one of the spots where I suspect data is lost.

After btnCrewCreateConfirm I wait for the activity to finish, reopen the directory and wait for "林海涛 Lin Haitao". Then I read row 0 and require "Rank Name 2", which is rank position 1 in the fixture list, and the localized crew_status_onshore string from LanguageUtils rather than a hard-coded label, so the check holds whatever the locale. Finally I open row 0 and wait for "丙类一等", which is grade position 3. One edge case is ordering. I assume a newly created member sorts first. If the backend fake or the sort puts it elsewhere, row 0 is wrong and I have to revisit the assertion rather than loosen it.

For the contact edit, I open Crew Name 2 by tapping their row, wait for "NO-0111" so the profile is loaded, then open tv_crew_contact_edit. I change only the phone and the emergency contact and confirm. The point is that fields the form doesn't touch, and anything derived from them like the age from the birthday, must survive. A likely cause is the edit sending a partial record, or the list recomputing age from a field the save cleared. I need to confirm which one before fixing.

The check after the edit waits for "13866120458" in the reopened list, reads row 1 and requires both the new phone and ": 38". The 38 depends on the fixture birthday for Crew Name 2 and on the date the test runs against, which is probably fixed in the test setup. I need to verify that, or this check will drift over the years. Row 1 assumes Crew Name 2 keeps its position after the edit.

Both tests depend on the binding accessor and the started, waitFor, waitForText, rowTexts, item and tapRow helpers in AppTestSupport. Any of those that don't exist yet have to be added alongside. The naming keeps the existing j-numbering, so this j30 sits next to the existing j30CrewRowOpensCrewProfile, and I may want to renumber one of them.